Every broadcast the audio cache service sends goes through a method on its broadcast manager called `a`. That name is unclear, and it probably does not resolve against the LocalBroadcastManager API the project builds with. If so, none of the service's events (status changes, downloads, deletions, errors, saves, loads, cancellations) reach the screens that listen for them. The other services and playlist managers make the same call. All of them should send their local broadcasts through the standard LocalBroadcastManager call, so the project builds and receivers keep getting the same intents.

Today AudioCacheService builds an Intent for each event and hands it to `broadcastManager.a(...)`. That happens in the StatusListener lambda that fires STATUS_CHANGE, in the ALREADY_IN_CACHE path when the target file already exists, and in the SAVED path after a confirmed save. It also happens in the ERROR path when an error message is present, and in the helpers broadcastDownloaded, broadcastDownloading, broadcastFileError, broadcastDeleted, broadcastError, broadcastLoaded and broadcastCancelled. Each Intent carries a fixed action string under the `com.velsatia.JustinBieber10000Hours` prefix, the default category, and a few extras such as FROM_URI, TO_PATH, FILE, FILENAME or STATUS.

The problem is the method name, not the intents. `a` says nothing about what it does. The public LocalBroadcastManager entry point for posting an intent is `sendBroadcast(Intent)`, yet some of the other classes in this same change also call `a` through `LocalBroadcastManager.getInstance(this)`. I expect `a` fails to resolve, which would break the build and leave every listener without events. I still need to confirm the declared type of the `broadcastManager` field in this service and in the others, but it is probably the same LocalBroadcastManager.

I could declare a small method named `a` that forwards to `sendBroadcast`, or route everything through a helper of my own. A shim like that keeps the meaningless name alive. It also hides that these are ordinary local broadcasts, and it would have to be copied into every class or shared somewhere. Calling `sendBroadcast` directly at each site is the smallest, clearest fix. I'm choosing it over `sendBroadcastSync` because these calls come from listeners and worker paths. Queuing delivery to the receivers is more suitable there than running them inline on the calling thread.

The intents themselves must not change at all. The action strings, `Intent.CATEGORY_DEFAULT`, and every `putExtra` key and value stay exactly as they are. Receivers filter on those, and any slip would silently stop a screen from updating. Ordering around each call also stays put. `lastChangeTime` is still set before STATUS_CHANGE goes out. `lastSaveTime` is still only advanced on a confirmed save, before SAVED is sent and `savingFile` is cleared. The ERROR branch still falls back to `broadcastError()` when the message is null or empty.

The same substitution is needed beyond this file. AudioService sends track-changed, error, now-playing-text, state-changed and position-changed events. AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and SetRingtoneService each post a result broadcast. Both playlist manager services send their saved, loaded and status broadcasts the same way. After those, I'll search the whole project for any remaining `.a(` calls on a broadcast manager so nothing is missed.

A test should register a local receiver for a given action with the default category, trigger the matching path, and check the extras that arrive. For example, broadcastDownloaded should deliver FROM_URI and TO_PATH unchanged. A status change through the listener should deliver STATUS as the enum name along with FILE. An existing cached file should produce ALREADY_IN_CACHE and set the item READY. SAVED should arrive only after a confirmed save, with FILENAME set. A compile check across all the affected services is the first thing I expect to pass.